The image model is being cleaned up. UID fields and accessors now use one naming style, so "Uid" replaces "UID". Per-image DICOM details such as the originating JiveX server now live in the image's state model, not as loose fields on the image. The view-state XML writer still uses the old names, so it no longer builds against the reworked image class. It needs to follow the new layout. It must keep writing exactly the same XML for studies, series and images, including the originJiveXServer attribute and the curved-MPR annotations, so that saved view states stay compatible.

The writer builds the view-state XML by walking the displayed studies and series. For each series it emits a Series element with the study UID, the series UID and the originating JiveX server. Then, for every image collected in seriesToIncludeList, it emits an Image element with the study, series and SOP instance UIDs and the origin server. Where an image matches a snapshot's SOP UID, it also adds the cmpr source series and curved MPR type. Earlier, snapshots are turned into DicomImages, and a series is added to the current list only if containsSeries does not already know its UID. All of this reads DicomImage members directly: getSeriesInstanceUID, getSopInstanceUID, the studyInstanceUID field and the originJiveXServer field.

The image class is being reshaped underneath this code. The UID accessors and fields move to the "Uid" spelling: getSeriesInstanceUid, getSopInstanceUid and studyInstanceUid. The origin server is no longer a field on the image. It sits in the DICOM information of the image's state model, reached through getImageStateModel().getDicomInformation(). The same move is happening in the capture code, the series merger, the orientation markers and the zoom test, and related fields go the same way: patientName, seriesNumber, studyDescription and the key-image flag. So this file is only one of several callers to update, and it fails to compile until then.

The simplest approach is to swap each access for its new equivalent and change nothing else. I could add a convenience getter on the image for the origin server to keep call sites short. But the other callers already reach through the state model directly, and I want this file to match them rather than grow a second way to get the same value. The three origin-server reads in the writer are the volume-rendered branch, the plain-series branch and the per-image loop. Each one keeps its existing null-to-empty-string fallback, so a missing server still writes an empty originJiveXServer attribute.

The XML itself must not change. The attribute names studyInstanceUID, seriesInstanceUID and sopInstanceUID are string literals, and they stay exactly as they are; only the Java member names they read from change. Likewise, the comparison in the curved-MPR block keeps reading imageSnapshot.sopInstanceUID from the snapshot. Only the image side becomes getSopInstanceUid. The snapshot class is not part of this rename as far as this file is concerned. I still need to check that getImageStateModel() is never null for images reaching the writer, especially snapshot-created images from createImage(), and for volume-rendered or generated images. Otherwise the new chained access could throw where the old field read simply returned null.

Beyond this file, any remaining reader of the old names needs a look, and the compiler will find most of them. The other callers of getSeriesInstanceUID, getSopInstanceUID and originJiveXServer are among them. I also want to confirm that the state model's DICOM information actually gets the origin server when images are loaded. If the loader still writes the old field, or none at all, the writer would silently emit empty server attributes.

A test should produce view-state XML for a small set of images: one with an origin server set, one without, and one matching a curved-MPR snapshot. It should assert that the Series and Image elements carry the same UIDs and attribute names as before. It should also check that the server value comes through from the state model, that a null server becomes an empty string, and that cmprSourceSeriesUID and curvedMprType still appear only for the matching SOP UID.